In the plugin's main class, the local variables that hold the command executor and tab completer for the "LifeEssence" command are still named after AgarthaLib. This misleads anyone reading the code. Rename them to match this plugin's command so the naming is consistent. Behaviour stays the same.

In registerCommands I build a LifeEssenceCommand and keep it in a local called commandAgarthaLib, then pass it to setExecutor on getCommand("LifeEssence"). registerTabCompleter does the same with a LifeEssenceTabCompleter stored in tabCompleterAgarthaLib. Both names point to AgarthaLib even though the objects and the command are LifeEssence's, which makes it look as though the shared library's command is being wired up. I am renaming them commandLifeEssence and tabCompleterLifeEssence. I am not inlining the constructor calls, because the typed locals match how the rest of this class registers things. Nothing else references these locals.

This is part of a wider naming cleanup. In other files, CoreManager locals that were called pluginManager become coreManager, the alias loop variable in CommandManager becomes commandAlias, and helpLeader becomes helpHeader. All of these are pure renames. There is no new behaviour to test, so a successful compile and the command still registering at enable time are enough.